The finger index comparator in FingerprintSensor's companion object uses a bare 16 as the cutoff for deciding which finger codes sort ahead of the rest. Nobody reading it can tell what 16 means. The cutoff should be tied visibly to the finger it stands for, so the ordering rule is self-explaining and stays correct if codes change.

Right now fingerIndexComparator maps each FingerIndex code to itself, or to its negation when the code is greater than 16, and then compares those values with Integer.compare. Codes above the cutoff land in negative numbers, so they sort before the lower codes, and among themselves they run in descending order. The comment repeats the literal 16 but never says where it comes from. The value is presumably meant to be RIGHT_LITTLE's code, the last of the ten regular fingers. Before writing that down I need to check FingerIndex's definitions and confirm RIGHT_LITTLE.code really is 16, because if it isn't, the swap changes the ordering.

My plan is to compare against FingerIndex.RIGHT_LITTLE.code on both sides and reword the comment to match. I'm not adding a separate named constant, because the enum entry already carries the meaning and stays in sync on its own. If RIGHT_LITTLE's code is 16, the behaviour is identical, boundary included: RIGHT_LITTLE itself is still not negated, because the test is strictly greater-than. A test should fix the resulting order. Codes above RIGHT_LITTLE's come first, in descending order, and RIGHT_LITTLE and the lower codes follow in ascending order.